Several identifiers in the client code are misspelled. In the NSM file management model the list accessor is getNSMModalData when the data is model data, and a local service variable is named filrManagementService. Similar typos exist in other classes, such as getIsChangedd and getJobJogs. These names make the code harder to read and search. They should be spelled correctly everywhere, and behaviour should stay exactly the same.

In NSMFileManagementModel the public getter getNSMModalData returns nsmModelData. The name reads as "modal", which it is not, and it does not match the field it returns. deleteFileManagementItemProxy holds the GWT-created NSMFileManagementServiceAsync in a local called filrManagementService. The comment in the load onSuccess handler also refers to getNSMModalData. I am renaming the getter to getNSMModelData and the local to fileManagementService, and fixing the comment. The id-stripping logic and the deleteFile call stay as they are, so behaviour is unchanged.

The getter is public, so every caller has to move with it. NSMFileManagementView uses it in three places: twice to build a PagingModelMemoryProxy and once to get listStoreObject. NSMFileManagementAdminPanel fills its store with it. Other spelling fixes go into the same sweep. getIsChangedd and getJobJogs are renamed in their classes and callers, along with getm1, textEnterted and some DataConstants names. A project-wide search for the old names should still be done to catch any usages I haven't found yet. There is no new logic to test. The check is that everything compiles and that NSM loading and deletion behave as they did before.